The row-building code in CustomizeRows names its spacer view linearLayoutRowSeprator. That name is misspelled and longer than it needs to be, and the same misspelling appears in the theme preview. It should get a clear, correctly spelled name so the code reads better and is easier to search. Behaviour must not change.

In CustomizeRows, each pass of the row loop builds an image row. After that it creates a LinearLayout as a spacer. The spacer takes FILL_PARENT width and a height of ROW_SPACING, read from AppState.settings, and is then added to linearLayoutRows. The local holding it is called linearLayoutRowSeprator, which misspells "separator" and repeats the type in the name. ThemePreviewActivity builds the same kind of spacer for its container under the same misspelled name. Renaming both to rowSeparator keeps the two places consistent and makes the spacer easy to grep for.

This is a rename only. The variable is local to the loop body, so nothing outside the method refers to it. The layout params, the ROW_SPACING parse and the order of addView calls all stay exactly as they are. There is no new behaviour to test. The checks are that the project compiles and that row spacing looks the same on the customize and preview screens.